Every list adapter in the app extends the recycler base class `BaseItemAdapter` and pulls `UnsupportedViewTypeException` from the `common` package. The recycler base is moving to its new name and the exception to the `app.model` package, along with the hook method's new name. BankAccountListAdapter must follow, otherwise it stops compiling and the bank account list can no longer be shown.

Today BankAccountListAdapter extends BaseItemAdapter and overrides newViewHolder(View, int). It throws UnsupportedViewTypeException, imported from common, for any view type other than R.layout.item_bank_account. The shared base now lives as RecyclerAdapterBase. It inflates the row from the view type and calls an abstract createViewHolder(View, int). The exception class and BookmarkedProperty now come from app.model. If I only swap the superclass and keep the method name newViewHolder, the @Override annotation fails and the abstract createViewHolder is left unimplemented. So I rename the method too. Its body stays as it is, including the single-layout guard. A wrapper that forwards the old name is not worth it, because the other adapters (RoomTypeAdapter, CityAdapter, the community adapters and others) are all moving the same way.

The behaviour of the adapter does not change. A test should pin down that an item with the item_bank_account layout gets a holder, and that any other view type still throws UnsupportedViewTypeException. I still need to look for any leftover references to BaseItemAdapter, to newViewHolder, or to the common package in the files not covered here.